AppInfo throws a NullPointerException from hashCode when appFlavor or versionName is null. The constructor never requires those two fields, so such objects can be built without error. They should hash without crashing and stay consistent with equals, so they work as map keys and in sets.

The constructor runs Intrinsics.checkNotNullParameter only on countryCode and fullVersion. appFlavor and versionName are stored unchecked, yet hashCode calls hashCode() on all four fields directly. The existing comment even admits that hashCode dereferences appFlavor and so assumes it is non-null, and versionName has the same problem. I could add null checks in the constructor instead, but that would reject inputs callers may legitimately pass. Treating the two fields as nullable fits what the constructor already accepts. So hashCode uses 0 for a null appFlavor or versionName and keeps the existing fold order and the multiplier of 31.

The constructor comment needs rewording to say those fields may be null. equals probably needs a look too, to confirm it compares these fields in a null-tolerant way. toString deserves the same check. A test should build instances with null appFlavor and/or versionName and check that hashCode does not throw. It should also check that two equal instances with nulls return the same hash.